The request classes check for an expired token by comparing response.code() against a bare 401. That magic number is repeated in many callbacks and is easy to mistype or misread. The check should use a named HTTP status constant so its intent is plain wherever it appears.

In GetAula's callback, a failed response is compared against the literal 401. On a match it shows ts_refresh_token_error and constructs a PostRefreshToken, and the request is not retried. The same bare literal appears in GetSearchAluno, GetProfessor, GetHabilidade, GetPergunta, PostCheckIn, PutProfessorAula, PutIniciaAula, PutReabrirAula and GetAlunoTotem. I want the number to say what it means without relying on the nearby comments.

I'm choosing java.net.HttpURLConnection.HTTP_UNAUTHORIZED over a project-level constant. It is part of the JDK and Android, so no new file is needed, and its value is 401, so behaviour does not change. I considered a shared helper such as an isUnauthorized check on CustomRequest, but that would be a wider refactor. Here I only add the import and swap the literal in each class, and I'll leave the toast, refresh and no-retry handling alone. It's probably worth searching the remaining request classes for other stray 401 literals. A test only needs to confirm that a 401 response still reaches the refresh branch.